The weight guard and the subtitle blank check in SectionContent go through local helpers: Checks.fail and StringChecks.isBlank. Other row-layout files now report the same invalid-weight message through Compose's InlineClassHelperKt.throwIllegalArgumentException. This file should do the same, so every guard fails alike and the project helpers can go.

In SectionContent the row guards its weighted text column with `if (!(1.0f > 0.0))`. On failure it calls Checks.fail with "invalid weight; must be greater than zero". With the literal 1.0 this never fires, but the branch stays because a non-positive weight has to fail there. The subtitle branch uses StringChecks.isBlank to decide whether to draw nothing. That empty branch still opens and closes a keyed group through b0(2133335334) and p(false).

I'm moving the failure call to androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, to match DeveloperProfileContent, LinkRowContent and the rest. The blank check moves to kotlin.text.StringsKt.isBlank. I assume that handles whitespace-only strings the same way StringChecks.isBlank did, which I should confirm. The imports swap, and nothing else changes: the condition, the message, LayoutWeight(1.0f, true) and the group keys all stay. Once every caller has moved, the remaining uses of util.Checks and text.StringChecks across the project still need a check before they go. A test should pin that a blank or whitespace subtitle draws nothing, and that a real one takes the else branch.